The region and school picker callbacks pull the same province/city/school parsing helpers from several packages. They use different class names and method names, such as extractNames, toNames and toWheelOptions. Consolidate them so every picker dialog relies on one consistent model location and naming. Fewer diverging copies are then left to maintain.

Right now CityLoadCallback imports RegionInfo from core.model.region and turns the parsed "cityList" into wheel labels with extractNames. Sibling callbacks reach for RegionInfo under data.parser.school instead. The school ones reach for SchoolInfo in yet other places, with parseSchools, toNames or toWheelOptions. They all do the same thing: parse an id/name JSON array and map it to a String array for the wheel adapter. That duplication is the real problem. I'll create one RegionInfo and one SchoolOption under core.model.school, both exposing parseList and toWheelOptions. Then I'll repoint every callback, this city one included.

The behaviour in this callback should not change. It still parses "cityList", fills cityNames, resets wheel_center to 0 and sets cityIndex to 0. parseList tolerates a null array but assumes each element is an object. The old packages' classes probably need removing once nothing imports them. A test should confirm parseList keeps order and that toWheelOptions returns names index-aligned with the list, including for an empty array.